The repair progress screen registers a listener for the refresh notification that is sent after a rating is submitted, but it never removes that listener. Every opened screen stays alive and keeps reloading after it is closed. The listener should be released when the screen goes away.

At the moment the activity registers an anonymous ContentObserver on the "content://repairprogressactivityonresume" URI, with descendants included, and keeps no reference to it. When RepairCommentActivity notifies that URI, the observer reloads both the details and the task log. The observer is an inner class with a Handler, so it holds the activity. Nothing ever unregisters it. Each instance of the screen therefore leaks, and a destroyed instance still answers notifications and fires reloads against a dead UI.

I'll keep the observer in a field, repairObserver, assigning it inline where it is registered. Then I'll override onDestroy to unregister it, null the field, and call super last. I'm choosing onDestroy over pairing with onPause/onResume on purpose: the notification arrives while RepairCommentActivity is in front and this screen is paused, so this screen has to keep listening through that time. The null check covers the case where registration never happened. A test should open and close the screen a few times, submit a rating, and check that only the live instance reloads and that no destroyed activity is still held.